The alert-editing code is hard to read because its variables carry meaningless numeric suffixes: viewDialog12, dialogView12, radioGroup111, radioSelectedButton111, radioid111, radiotext111. The create-alert screen, the logout thread in the main menu and the home screen have the same problem, with names like radioGroup444, grpmessageHandler2 and GetBannerListyy. The numbers suggest relationships that do not exist and make the files hard to search. These variables should have plain descriptive names. Nothing the user sees should change: the dialogs, validation messages, saved values and network behaviour must stay exactly as they are.

In the adapter, each row's edit listener builds its own Dialog. It inflates R.layout.alertprice into it, looks up the radio group, price field, LTP and symbol labels, date label, active checkbox and the save, cancel and view-all buttons, then hides the view-all button. On save it reads the checked radio button and compares the LTP with the alert price. It rejects "Up" when the LTP is above the alert price and "Down" when it is below. It then writes the values into the shared record and dismisses the dialog. The logic is fine. The problem is only the names. The 12 and 111 suffixes mean nothing, and they differ from the create screen, which uses 444 for the same kind of field. A reader trying to match the two screens has to ignore the numbers.

I am going to rename the fields and locals to what they are: viewDialog, dialogView, radioGroup, radioSelectedButton, radioid and radiotext. That matches how the same concepts will be named in the Alert activity, so the two validation blocks read the same. I am deliberately not touching the resource IDs. R.id.radioGroup444 and R.id.alrtradiolimitup look odd too, but they are defined in the layout XML, and renaming them would spread the change into resources for no behavioural gain. I also leave accessor names such as setLimitUpDownName22 and setActiveName22 alone. They belong to the record class and are probably called from several places, including the DAO layer. Renaming them would turn a local cleanup into an API change.

One alternative would be to pull the edit dialog and its validation into a helper shared with the create screen, since the direction checks are nearly identical. That is a bigger change with real behavioural risk. The edit path intentionally skips the per-symbol limit that the create screen enforces. Keeping this to pure renames means the two paths stay exactly as they are.

The main risk is name collisions. The new names are generic. These fields live in an anonymous listener inside the adapter, so I need to check whether the adapter or the enclosing scope already has a field or parameter called radioGroup or dialogView. If one exists, it would be silently shadowed, or it would shadow ours. The same applies to the locals radioid and radiotext inside the save handler's onClick. They must not clash with anything already in that method. The cancel listener and the save handler both refer to the dialog through the outer field, so every reference has to be updated together, including the dismiss calls. The Up/Down preselection at the end of editRecord also has to be updated.

The same treatment goes to the Alert activity: radioGroup444, radioSelectedButton444, itemcount2, countitem2 and searchTradingDataBean22. It also goes to the MainMenu logout thread, where the grp-prefixed stream and handler names and t2 get renamed, and to the home screen's scrolltext22 and GetBannerListyy task. Each one is a local, private or protected rename, and each needs the same shadowing check.

Since nothing should behave differently, the test is that the project compiles and the flows work as before. Opening an edit dialog from the list should preselect the stored direction. Cancel should close it. Saving "Up" with an LTP above the alert price should still show "UP not possible.", and saving "Down" with an LTP below should still show "Down not possible." A valid save should update the row and reload the list.